The wallet password dialog in PayDialogUtil.withdraw picks its rounded background colour and its PIN-entry block colour by passing raw theme key strings to Theme.getColor. The theme colours should be looked up through Theme's defined keys instead, as in the other wallet screens, so the dialog follows the active theme reliably.

In withdraw, the RoundLinearLayout ll_round gets its background from Theme.getColor("windowBackgroundWhite"), and the SeparatedEditText edit_underline gets its block colour from Theme.getColor("windowBackgroundGray"). These are hand-typed string literals. They probably no longer match how Theme resolves colours, or at best are fragile to a typo. The Theme class already exposes key_windowBackgroundWhite and key_windowBackgroundGray, so I'll use those. The same swap applies across the wallet screens: WalletIn2Activity, WalletPwdActivity, WalletOutFriendActivity, WalletInActivity and WalletApi.

Custom keys with no Theme constant stay as strings for now, for example "wallet_whiteText" in WalletIn2Activity. Nothing else in the dialog changes: the inflation, the view lookups and the builder setup stay as they are. A test or manual check should open the dialog in both a light and a dark theme. The card background and the PIN blocks should then match the window white and gray colours of the current theme.